In the test runner, and in the test review screen too, question images sometimes fail to show. This happens when the external "images" directory has not been created yet. It also happens when an image is read from internal app storage and not from that directory, because the image path is left stale or unset. Images should display and later path-based handling should work in both cases.

Right now, when TestRunner works out imageDir, it builds a File under getExternalFilesDir(DIRECTORY_PICTURES) plus "images" and keeps only its absolute path. Nothing makes sure the directory exists, so later reads or writes under imageDir can fail on a fresh install. I'll call file.mkdirs() right after computing the path. It does nothing if the directory is already there, so calling it every time costs little, and I don't need an existence check first. The failure case from mkdirs probably still needs a look.

The second issue is the fallback branch. There the image is opened through getFileStreamPath(lq.get(qno).getImage()) and decoded, but path is never updated. Anything that later uses path for this question probably points at an old image or at nothing. I'll set path to filepath.getAbsolutePath() before opening the stream. TestReview gets the same two fixes, including expl_path for explanation images. A test should cover both: a missing directory, and an image loaded from internal storage, with the expected path in each case.